The follow and fan lists in FriendViewModel always come back as the same page, so scrolling to load more never shows further users. These lists should honour the paging position the screen already tracks. The friend fragment also needs to see and drive that paging position.

Right now getFollowList(uid) and getFanList(uid) call the repository with only the uid. They launch on viewModelScope without a dispatcher and assign friendsLiveData.value directly. pageState is private, so the fragment can't advance or reset the index between load-more and refresh. The repository now has getFollowList(uid, pageIndex) and getFanList(uid, pageIndex) overloads that take a page index and return a ResultState<FriendInfo>. So I pass pageState.pageIndex through and make pageState public. The fragment then owns the index: reset on refresh, increment on load more.

I'm not adding a pageIndex parameter to these two methods. That would leave two sources of truth next to PageState.

One edge case: friendsLiveData is shared, and so is pageState. If another list query changes the index, it affects these calls too. I still need to check how the fragment resets it.

A test should confirm that the repository receives the current pageState.pageIndex. It should also confirm that changing the index changes the page requested.